The code generated for a select "new page" currently declares a variable whose object-creation expression puts a sort around something that is already a sort. The result is malformed output for the created object's type. The generated declaration should use the intended type directly, so that the emitted code is well formed.

In get_string_select_newpage_0_1 the strategy builds a VarDeclInit term. The declared sort is SimpleSort(term_name), and the initializer is an ObjectCreation whose type argument is built as SimpleSort(var_simplename). From how it is used here, var_simplename probably already holds a complete sort term rather than a bare name string. If so, wrapping it again gives SimpleSort(SimpleSort(...)), which is not a valid type when the generated code is pretty-printed or compiled. I will still check where var_simplename is bound earlier in this strategy to confirm it is a sort term and not a string.

The fix is to pass var_simplename straight into ObjectCreation and leave term_name's SimpleSort wrapping alone, because term_name probably is a plain name. I am not changing how var_simplename is built upstream, since other strategies may rely on it being a sort. A test should generate a select new page and check that the object-creation type is a single SimpleSort and that the output compiles.